On the video filter screen (titled "筛选"), the activity, gender and height filters sometimes hold the wrong value. If a user picks one option and then another in the same group, the saved value can end up as the option they just left. Height is worse: a height option can overwrite the range even though the user did not choose it. Each filter should reflect only the option that is actually checked, so the search uses what the user sees. Otherwise the results do not match the user's choices.

The filter options fire setOnCheckedChangeListener callbacks. These lambdas ignore the boolean `b` and assign state unconditionally: `active` to 1 or 0, `gender` to -10, 1 or 2, and `startheight`/`endheight` to the height ranges. A checked-change listener runs both when a button becomes checked and when it becomes unchecked. So if the user switches from one option to another, two callbacks run: the new button's and the old button's. Which runs last depends on the order the group dispatches them. If the unchecking one runs last, the field keeps the deselected value. Height has an extra problem. Each height listener calls `clearCheck()` on the other row (`videoFilterHeightTwe` or `videoFilterHeightOne`). Clearing that row unchecks its button, and that button's listener then runs with `b` false. It writes its own range and clears the first row back, which undoes the user's choice.

The fix is to act only when `b` is true. For the one-line active and gender lambdas I wrap the assignment in a check on `b`. For the four height lambdas I return early when `!b`. That stops both the stale assignment and the clearing chain, since an unchecked button no longer clears the other row. I could instead use a single group-level listener per RadioGroup. But height is split across two rows that are cleared by hand, so guarding the existing per-button listeners is the smaller and more consistent change. The age listeners further down probably have the same flaw and need a look too.

For a test, I would check option A, then option B in the same group, and assert the field holds B's value. For height, I would check an option in one row, then one in the other, and assert that `startheight`/`endheight` match the last choice and the first row is cleared.